On the clip screen, when I drag the end handle of the thumbnail strip to shorten the clip and then drag the start handle, the end I chose gets lost. Saving then exports a clip that runs past where I wanted it to stop. Moving the start should not undo the end I already picked. The saved clip should cover exactly the range between the two handles, whichever order they are set in. This matters because trimming is the core job of that screen, and a silent reset gives the wrong output.

ClipFragment registers a Player.EventListener, playerEvent, when the player is set up. Whenever the playback state changes into STATE_READY, it calls model.initialData(path, player.duration). The comment on it already says this happens after every seek, so initialData can run more than once. Dragging the start bound seeks the player. When the player becomes ready again, initialData runs a second time. That rebuilds the thumbnails and probably resets the chosen end bound to the full duration. That is the bug: a ready state caused by a seek is treated like the first load.

The smallest fix is to make the listener fire once. At the first STATE_READY it calls player.removeListener(this) and then runs model.initialData as before. I could instead guard inside initialData by checking whether bitmaps already exist, or keep a flag in the fragment. But the listener is the only thing that misreads a seek as a load, so removing it after the first ready puts the fix where the cause is. It also stops later ready events from doing any work at all. The comment on playerEvent needs updating to describe the new behaviour. One edge case is a new player for a different path: it would need the listener added again. The comment says initialPlayer adds it, so that case is probably still covered, though it needs a look.

The test goes in EditingTest as a Robolectric test of the whole screen. It grants the storage permission, signs in as VIP, opens clipFragment with a generated video, and waits for model.bitmaps. It drives ThumbnailView with real MotionEvents scaled by the view's width. First it drags the end from 1 to 0.5. Then it drags the start from 0 to 0.25, which forces a seek. The test counts STATE_READY events through its own listener on the PlayerControlView's player. It waits until at least one has arrived and the view model's coroutine children have finished. That way a wrongly re-run initialData would have time to reset the end before saving.

The test then clicks saveVideoText and checks that the duration of clipLiveData's output is a quarter of the source, within 0.2 seconds. If the end had been reset, the result would be about three quarters of the source instead, so the assertion clearly tells the two apart. The test also needs the imports for MotionEvent, viewModelScope, Job, waitUntil, getViewModel and shadowOf.